The filter group classes and their base filters expose their API through opaque names such as mo27630a, mo27596a, mo27597b, mo27598c, mo7686a and mo7685a. Nobody can tell from a call site what chaining, registration or value access is happening. We want descriptive method names throughout the filter framework so the pipelines in groups like RedBlueFilterGroup read clearly and stay maintainable, with no change in behaviour.

Right now RedBlueFilterGroup builds a chain from lutFilter through kuwaharaFilter, brightContrastFilter, filter3 (an EdgeSharpenFilter), a PassThroughFilter and a GaussianBlurFilter, and the last one feeds back into the group itself. Each link is made with mo27630a. The group then calls mo27597b for the entry filter, mo27596a for the intermediate ones and mo27598c for the final one. Its overrides mo7686a and mo7685a pass key/value set and get calls to lutFilter. From how they are used, these mean adding a target, registering the initial, middle and terminal filters, and setting and getting a value. I am renaming them to addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setValue and getValue.

This has to be one rename across the whole hierarchy. The overrides only work if the base declarations in GroupFilter, BasicFilter and the source/target types change at the same moment. That also covers the other groups: VamvakiFilterGroup, VintageFilterGroup, VamvakiPaperFilterGroup and PaperBurnFilterGroup, where mo27599a becomes registerSource. Leaf filters like BrightnessFilter need their shader hooks renamed too, and the field f21509k becomes program. An unrenamed override would silently stop overriding, so @Override has to stay on every one. Any subclass I miss will then fail to compile rather than fall back to the default. The call order and arguments stay exactly the same here. A useful test sets a key on the group and reads it back, checking that the value reaches lutFilter. Rendering through the chain should produce identical output.